The static counter in DeviceCommandSender is called `commandIndex`, but it is not an index into anything. Every send path sets it to zero just before building `pendingCommand` and calling `transport.send`. Because of the name, readers take it for a position in a command sequence. Comments elsewhere even guess that response handling "presumably relies on" it. It needs a name that says what it actually counts, the same across every DeviceCommandSender variant.

Right now each command method, such as TERMINAL_SETTING and LED_CONTROL here, sets `commandIndex = 0`, creates a new `ApduCommand` into `pendingCommand`, and sends it. The counter is reset per command and kept with the pending command, so it most likely counts resend attempts for that command. I'll rename it `retryCount`. Another route is adding a comment to explain `commandIndex`, but the misleading name would still be there. I am changing only the name. Every reset to zero stays where it is and in the same order, and the field's type and static scope do not change.

The rename has to cover every copy of DeviceCommandSender, including the one where the field is a protected instance field rather than a private static. Comments that mention the old name need updating too. I also need to check the readers of the field: whatever increments it or compares it to a limit on a failed response probably lives in the response path. That path has to follow the rename or the build fails. No behavior changes, so the existing send tests should pass unchanged. A useful check is that each send resets the count to zero before transmitting.